The push center list inflates its item rows through an oddly named helper, `a_2`, imported from a Material date-picker package. That helper is not an API meant for adapter inflation. Row creation should use the standard Android inflation path so the adapter builds reliably and is easy to maintain.

`PushCenterAdapter.onCreateViewHolder` builds both a `ViewHolderRow` (viewType 0) and a `ViewHolderSubItem` (viewType 1) from `R.layout.pushcenter_item`. It inflates that layout through `a_2.a(parent, layout, parent, false)`. The name is unclear, and it comes from `com.google.android.material.datepicker`, a package that has nothing to do with list rows, so the adapter depends on an internal-looking symbol that could change or disappear. I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.pushcenter_item, parent, false)` directly and swap the import for `android.view.LayoutInflater`.

Using the parent's context keeps the RecyclerView's theme. Passing the parent with attachToRoot false keeps its layout params without attaching the view, which RecyclerView does itself. Any other viewType still returns null, as it does now. The other adapters (search grid, meta instances, notifications, image, category grid) rely on the same helper and get the same replacement. A test should check that viewTypes 0 and 1 return the right holder class, inflated from `pushcenter_item`, with no parent attached.